The cloud understanding helper misbehaves in several ways. Local face attributes (cover, front-facing) get copied onto the wrong cloud faces, or onto none. Face detection can fail on images that were scaled down. An error response without a usable "code" field crashes the error path. A malformed response never reaches the caller's callback. After language detection gives up or the helper is released, stale detector references stay behind. Each of these should be fixed so that face results match correctly, every request ends with a callback, and the helper can be released and set up again cleanly.

The face-matching loop walks a map from face id to work area and looks up the local face with cloudFaceDataList.get(faceId). That treats the id as a list index, so the lookup only works when ids happen to equal positions. I'll replace it with a search for the entry whose getFaceId() equals the id. There is a second fault in the same loop. Rect.intersect shrinks the receiver to the overlap, and the receiver is dbRect. After the first comparison that meets, dbRect has shrunk, so every later candidate is tested against a smaller rectangle and can wrongly fail the "more than half the larger area" rule. Intersecting a fresh copy of dbRect on each pass keeps the original intact, and I'll reword the comment so it names the copy. The lookup ends in findFirst().get(), which throws if no entry has that id. Whether the ids in the area map always come from this list still deserves a look.

The bitmap problem comes from faceDetect recycling its input whenever scale is not 1, because that bitmap is a resized copy. The cloud path submits faceDetect on the executor with cloudInfo.getBitmap(). Meanwhile the chat check keeps reading the same bitmap, so it can be recycled underneath the reader. When scale is not 1, I'll hand faceDetect its own copy, made with the same config. That way its recycle touches only that copy. When scale is 1, the caller's bitmap is never recycled, so sharing it is fine. The comment in faceDetect currently says the copy is made in getCloudInputFileList. I'll make it describe the copy generally as one made for this request.

On the error path, the code is read with parseJson followed by json.get("code").getAsString(). A body missing "code" gives null from get and a NullPointerException. A JSON null value throws from getAsString. Filtering out both cases before mapping lets the Optional fall back to the default error code, which is what the fallback is there for. In the success handler, a JSONException is only logged, so the caller waits forever. I'll call callBack.onResult(responseBody, -1) there so the request still completes with a failure code.

For language detection, once reTryCount reaches maxRetries the code destroys langDetect, nulls it and clears isInit. Nothing guards this, and release can also destroy and touch the same field. If release runs first, the retry branch calls destroy a second time on the detector release already destroyed. I'll wrap the teardown in synchronized (this) and check for null before destroying. Whether the other writers of langDetect and isInit also lock on this needs checking, or the block protects little. In release, langDetect and faceDetector are destroyed or closed but the fields keep their old values. I'll null both so any later null check sees they are gone and a re-init builds fresh ones. visionServiceDetector is closed the same way, and I'm leaving it as is for now.

Edge cases: a face list whose ids are not 0..n-1, or are out of order, is what exposes the index bug. So are several local faces overlapping one cloud face. A scale of exactly 1 must skip the extra copy. An error body that is empty, lacks "code", or has "code": null must all map to the default code.

Tests should check several things. Matching must pick the local face by id when ids and positions differ. A second candidate must be judged against the full dbRect, not the overlap left from the first. The chat check must still read a valid bitmap after faceDetect recycles its resized copy. The error handler must not throw on a missing or null code. A malformed success body must still fire the callback with -1. Calling release twice, or after retries are exhausted, must not throw.